The canvas redraw routine still refers to the renderer, screen-mode and sync helpers under their old names and calls, while the code around it has moved on. For example, the mode-test code now reads the active mode through `GameState.preferences.inputState.getTotal`. The redraw path should use the same renderer object and mode accessor as everything else, so that it keeps building and acts on the same state.

At present `redrawCanvas` checks `Config.canvasRenderer.isReady()`. If the renderer is ready, it brackets a flush and a sized draw of `StringPair.canvas` between `begin` and `end`. If not, it calls `ScreenUtil.setMode` with the mode read from `GameState.preferences.name.getMode`. Either way it finishes with `Sync.flushAll`. Elsewhere the mode-test code already writes and reads the mode through `GameState.preferences.inputState`, with `getTotal((byte)34)` as the reader. It also uses `Config.renderer` (for example `Config.renderer.getAdapterInfo()`), so this routine is out of step.

I'll switch to `Config.renderer`. Its `isReady` takes a byte argument. The canvas handling becomes a remove-then-add at the current `getSize()` followed by a select. Each call keeps its existing trailing numeric argument, and the flush stays in the middle. The fallback becomes `FlaggedNode.sendCommand` with the mode from `inputState.getTotal((byte)34)`. The closing step becomes `SceneHelper.resetRenderFlags`, and the doc comment should name it. I won't add another wrapper, because the other callers already use these names directly. A test should pin down that both branches still reach the reset call, and that the not-ready branch passes the mode currently stored in `inputState`.